In ListFragmentBase, the header view's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. The intent should be readable straight from the code, so the header keeps full width and wraps its content without a reader having to decode magic numbers.

When the list is a ListView, the fragment detaches headerView from any existing parent. It then gives the view new AbsListView.LayoutParams(-1, -2) before calling addHeaderView. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment, which is fragile and easy to misread.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These have exactly the values -1 and -2, so nothing changes at runtime. The header still gets a full-width, wrap-height AbsListView.LayoutParams. The constructor stays AbsListView.LayoutParams, because ListView children need that type, and I keep a shorter comment saying so. The remove-from-parent logic and the addHeaderView call stay as they are. ViewGroup is already used in this method, so it needs no new import. Since behaviour is identical, no new test is needed beyond checking that the header still renders full width.